The suspend task class still types its lambdas with the project's own functions.BinaryFunction and functions.UnaryFunction interfaces. Other parts of the code base are moving to the standard Kotlin function types. When a lambda built as a standard Function1 or Function2 reaches this class, the cast to the local interface fails unless an adapter wraps it, so callers keep writing glue code. This class should accept and expose plain one- and two-argument Kotlin function types. Then lambdas can pass between it and the rest of the app with no conversion.

SuspendTask extends SuspendBlock with an arity of 2 and also implements BinaryFunction. One of its secondary constructors takes a UnaryFunction as its argument. In create, kind 1 casts the stored argument to UnaryFunction. In invokeSuspend, kind 0 casts it to UnaryFunction before building a TransactionBlock. The scroll branch casts it to BinaryFunction before passing it to ScrollableState.scroll. Each of these casts works only when the caller built the lambda against the local interfaces. The other classes being converted, such as DaoWriteFunction, PlaylistTabsQuery and ResultCallback, now implement kotlin.jvm.functions.Function1 and Function2. So the local interfaces no longer match what flows in.

I'll replace both interfaces with Function2<Any?, Any?, Any?> and Function1<Any?, Any?> and drop the two imports. I don't want an adapter that wraps one type in the other. That adds a per-call allocation, and an adapter still fails anywhere code compares identity or checks types. Using the standard types directly is what the neighbouring classes do. The SuspendBlock(2, …) arity stays as it is. The generic casts do not check type arguments, so a wrong argument type only shows up when the function is invoked, not at the cast. That is acceptable because the kind value already fixes what the argument holds.

The class now declares Function2. If it still has an invoke override, that override has to match Function2's signature and is probably worth a quick look. TransactionBlock's constructor and ScrollableState.scroll also need to take the standard types, or these calls won't compile. Those signatures still need checking. A test should run kind 0 and the scroll kind with a plain Kotlin lambda and confirm there is no ClassCastException. It should also check that create for kind 1 copies the argument without changing it.